The discovery-then-pairing test only checks that both sides pair and that the complete screen exists. It never checks that the user actually sees that screen's content. The test should also assert that the check mark, title, body and OK button are shown before OK is tapped, so that a broken completion layout fails the test.

Right now DiscoveryThenPairingTest waits until Factory.pairing reports two devices and a PairingCompleteFragment has a view. It then clicks btn_pairing_complete_ok, settles, and asserts that RemoteControlActivity is the current activity. A fragment having a view does not mean its widgets are visible. If the check mark or text were hidden or collapsed, the test would still pass. I want to pin down what the user sees at that moment, in the same way the other screen tests now check toolbars and empty states with isShown.

I will look up checkmark_image_view, pairing_complete_title, pairing_complete_body and btn_pairing_complete_ok on screen.activity and require that every one of them isShown. I use isShown rather than visibility because it also checks the ancestors. If an id does not resolve, findViewById returns null and the test fails with an exception, which I accept. The only other edit needed is the assertTrue import.